On the hardware balance screen, the device shop page sometimes opens on its own, without the user tapping buy, for example when the screen comes back. It should open only in response to a buy press made on this screen, and once per press.

Right now the observer on viewModel.getDeviceShopLink() calls AnalysisUrlUtil.disPatchUrl for every value it receives. LiveData hands its latest value to a new observer, so the page probably opens again whenever the activity re-subscribes, such as after recreation, or whenever a link is posted that this screen did not ask for. The click handler already opens a cached link directly and calls checkDeviceShopLink only when the value is null. So the observer only needs to act when a press has started that fetch.

I'll keep a per-activity boolean. It is set just before checkDeviceShopLink and checked and cleared in the observer. Because it is an instance field, a recreated activity starts with it false and ignores a replayed value. I'd rather not rework the view model into a one-shot event wrapper, because ZTWatchAty, NdfszjcAty and WTPumpFgmt have the same problem and get the same flag. A test should check that a press with no cached link opens the page exactly once, and that recreating the screen while a link is held does not open it.